The view holders in the text card adapters cast every findViewById result to ImageView or TextView by hand. With the generic findViewById, those casts are redundant: they add noise and lint warnings. Drop them across the adapters so the lookups read cleanly while the fields and behaviour stay the same.

Right now the ViewHolder constructor assigns itemImage, itemTitle and itemDetail by calling findViewById on itemView and casting the result to ImageView or TextView. Since findViewById became generic, its return type is inferred from the field being assigned. That makes the explicit casts redundant, and lint probably flags them. I'll drop the casts and leave the ids and the field assignments as they are. The existing comment about missing ids still holds, because findViewById still returns null when card_layouttext lacks an id.

The inferred type is unchecked in the same way the cast was, so a wrong view type in the layout still fails at runtime. It won't be caught at compile time either way. The same pattern appears in the other RecyclerAdapterText classes, so I'll apply it everywhere at once. In RecyclerAdapterText10 I also need to reword the comment that talks about "the cast". Nothing new needs testing, since behaviour is unchanged. It is enough for the build to compile and for existing card rendering to still work.